The content-detail slider code doesn't build consistently. The view-holder data models now live in a shared `object` subpackage, so the photo gallery holder's import is stale. The gallery conversion also expects a non-null share text, but the holders pass one that may be null. Opening an image from an article's photo gallery should start the gallery viewer, with an empty share text when none is set.

WebViewPhotoGalleryViewHolder imports WebViewPhotoGalleryViewHolderDataModel from the silderVP2 package directly. The gallery slider file now imports that model, and TopImageV2ViewHolderDataModel, from silderVP2.`object`. The other holders import from there too, so this import has to move with them. In openZoomActivity the holder reads imgPos from thumbnailList at the tapped position, falling back to 0. It then calls toGallerySliderModel(index, shareText). The extension declares shareText as a non-nullable String with a default of "". The holder's shareText is probably nullable, given that the adapter and TopImageV2ViewHolder now coerce it too, so the call needs shareText.orEmpty().

I pass shareText.orEmpty() rather than making the extension accept null, which keeps GallerySliderModel's field a plain String. A null share text then gives the same empty string as the default. A second choice is tightening the holder's field type, and the adapter already coerces its own possibly-null value with orEmpty() before assigning it, but coercing at the call is the smaller step. Nothing else in openZoomActivity changes: the intent extra key, GalleryActivity and the index handling stay as they are. A test should check that tapping a thumbnail with shareText unset produces a GallerySliderModel whose shareText is empty and whose index comes from imgPos.